Code that builds dialog buttons wants to read and assign a button's label with ordinary Kotlin property syntax, as in `button.text = someSpanned`. Today that fails to compile because `text` is a private JSON string. Reading and writing the label must work both ways while the button stays Serializable.

Right now `DialogBoxButton` keeps its label in a private `text: String` that holds JSON, so the object stays Serializable. The only public access is through `getText()` and `setText(Spanned)`, which convert through `Utils.jsonString2SpannableString` and `Utils.spannableString2JsonString`. A Kotlin caller writing `button.text = ...` hits the private String instead, so it does not compile. I want a public `text: Spanned` property that simply delegates to those two functions. Then both styles agree, and an empty or failed decode still reads back as an empty `SpannedString`.

The property's default accessors would compile to `getText()` and `setText(Spanned)`. Those are exactly the existing functions, which Java and current Kotlin callers still use, so I give the accessors a different JVM name with `@JvmName`. I keep the functions rather than deleting them. The stored String has to move to a new name such as `mText`. The new property has only a custom getter and setter and no backing field, so the serialized state is still just the JSON string. Its field name does change, though, which probably matters only if old serialized buttons get restored. A test should check that a label set through the property reads back the same through `getText()`, and the reverse, and that an unset button reads as empty.